FormItem's check-state and icon members have names that mislead. The check state is called "pending", and the leading item icon is called "cursor". So camera settings, photo-upload checkboxes, contact pickers and menu drawing all read as if they track something pending, when they actually mark an item checked or unchecked. I want these names to say what they mean, across every caller, with no change in behaviour.

Today FormItem stores two sprite indexes. The field `cursor` holds the icon drawn at the left of an item. The field `pending` holds the check-mark sprite, which setPending sets to 12 when checked and 13 when not. isPending returns true when `pending` is 12, and clearPending resets it to -1. The toggle for item kinds 3 and 6 flips `pending` between 13 and 12, unless `cursor` is 16 or 17. None of this is about anything pending, so callers like the CameraCanvas snapshot-format and size menus, and the code that copies checkbox 328 into snapshot.dirty, read wrongly. That makes mistakes easy.

I'll rename the fields to `icon` and `checkIcon`. The accessors become setIcon/getIcon, setChecked/isChecked and clearCheck. The 12/13/-1 values and the 16/17 guard stay exactly as they are. I'm choosing a plain rename over a boolean field because MenuScreen reads the sprite index directly, for layout, animation and drawing. It needs the index, not just a flag.

Every caller has to move together. In CameraCanvas that covers the two default-selection calls, the upload checkbox read and the addCheckbox(328) call. It also covers MainCanvas, AudioRecorderScreen's direct `.cursor =` assignments and MenuScreen's rendering. The remaining callers, including any of clearPending, still need a search. A test should check that a checkbox defaults unchecked, that a toggle makes isChecked true, and that snapshot.dirty follows checkbox 328.